The sidebar expand/collapse animation depends on a constraint helper from an unclear `unnamed` package rather than the standard ConstraintLayout API. Sibling screens are moving off that package at the same time. The sidebar should animate its guideline and menu item margins with the real library and compile cleanly, with no behaviour change.

Today `animateSidebar` builds a `ConstraintAnimator`, copies the sidebar's live constraints with `cloneFrom`, and sets the guideline with `setGuidelinePercent(percent, id)`. It then resets `layout.margin` on each menu item. ConstraintLayout already provides all of this through `ConstraintSet`, so I'll use it directly. Sibling classes such as the Global Sports home UI are making the same switch. The mapping is mechanical: `clone(sidebar)` replaces `cloneFrom`, and `setGuidelinePercent` takes the guideline id first and the percent second. The swapped argument order is the easy thing to get wrong, though Kotlin has no implicit Int/Float conversion, so passing them swapped fails to compile. `ConstraintSet.Layout` has no single `margin` field, so I'll use `startMargin`, which is the side the sidebar items are pushed from. The rest of the method probably applies the set with `applyTo` and needs a check afterwards.

Both the expanding and collapsing branches assign the same value, zero. `menuMargin` is computed but not used in this loop. That needs a separate look rather than being folded into this migration. A test should expand and collapse the sidebar and check that the guideline ends at `expandedPercent` or `collapsedPercent` and that each menu item's start margin is as expected.